On the screen that shows a TabRow driven by `selectedTab`, the tab row's contents do not show the vehicle tabs that belong there; it uses the generic tab items. The tab row should render the vehicle tabs so that picking a tab shows and selects the right vehicle-related section.

Right now the TabRow is given a composable lambda, created through `ComposableLambdas.rememberComposableLambda(2025703213, ...)`, whose body is `new TabItems(selectedTab, 0)`. `selectedTab` is also read with `getIntValue()` to supply the selected index. The need is for the row to draw the vehicle tab content, so I am switching that lambda body to `VehicleTabsContent` and keeping the same key, the same `selectedTab` state and the same trailing `0` argument. Keeping the remember key unchanged preserves composition identity at this call site. The TabRow arguments stay as they are: the palette surface colour, the flags 1572864 and 58, and the selected index.

`VehicleTabsContent` probably takes the state typed as `d2.h1_2`, so I cast `selectedTab` at the call. I still need to confirm that `selectedTab` really is that type at runtime, or the cast fails as soon as the screen composes. I also need to check what the `0` argument selects inside `VehicleTabsContent`. A test should check that the expected vehicle tabs appear and that tapping one updates `selectedTab`.